Several sprite fields and methods are named for something they do not hold or do, and the AI code is hard to follow. The field called maxHp is not a maximum; it is the trailing value of the shrinking HP bar. level and pathSet only drive the death and exit sequence. lastPlayer is not a player. getTeamSide returns a tick scale for slow motion, and setMapFlag sets the slow mode. Please give these names that match their real roles across the sprite, monster, enemy and player code, and update the comments to match. Behaviour must not change.

Right now the monster AI's think() reads like a different game from the one it runs. It checks super.maxHp > stats[1] + hpDrain and then lowers maxHp by hpDrain or snaps it to stats[1]. That is a trailing display value: hpDrain is computed elsewhere in Sprite as (maxHp - stats[1]) / 10, and with a drain of 10 the bar falls 100, 90, 80 and then snaps to 70. Calling it maxHp invites someone to use it as a health cap, which would be wrong the moment damage lands. I'm renaming it trailingHp everywhere it appears: the shrinking logic in MonsterAi, Monster and Player, the two hpDrain computations in Sprite, and the point in setup where it is first taken from stats[1] before difficulty scaling.

The state 4 sequence is the second trap. It uses super.level as a tick counter. For rank 2 it walks through 0, 1, 4, 5 and 30 with colour changes and a shaker pulse, while other ranks jump straight to 30. pathSet latches once the one-time death step has run, and after that the sprite is removed on a later tick. Sprite already documents these fields as the death tick counter and the death step flag, and its reset code clears both to 0 and false. The names should say the same thing as the docs, so they become deathTicks and deathStepDone. The early check in think() for type 20 and 27, which calls onEnterFrame only while the step has not run, uses the same flag and gets the same rename, as does Monster's version.

getTeamSide is the worst fit. According to its own comment in Sprite it returns 1 under slowAll or slowMode 1 and 3 in the other listed cases, so it is a time scale. Every use in the AI is stepCounter += scale and then a comparison against a delay times the scale, which turns the delays into ticks. It becomes getTimeScale. setMapFlag, called with 1 at the start of the rank 2 death sequence and with 2 or 0 elsewhere in Sprite, probably writes that slowMode value, so setSlowMode is the honest name. I'll check its body to confirm before I settle on it. The static lastPlayer is compared in MonsterAi against the actor found through homeSlot. It gates clampToBounds for the player and is cleared by Enemy together with Camera.clamped, so it acts as the active camera zone. It becomes cameraZone.

I could leave the names alone and lean on comments, since some already exist. But the comments are what exposed the mismatch, and the next reader of the conditions will still see "maxHp" and "level". I could also add new fields alongside the old ones, but that would duplicate state that has to stay in sync. A plain rename across all users is the smallest change that fixes this.

Because these are shared fields on Sprite, every subclass and every static access has to move at once: MonsterAi, Monster, Player, Enemy and Sprite itself. I also need to search for any other reader of lastPlayer or level before building. level is a generic name, so some unrelated class may probably use a field of that name that must stay as it is. The comments that mention these names get the same new words, so the wording and the code agree.

Nothing here should change behaviour, so the tests should pin down what already happens. The trailing bar should step 100, 90, 80, 70 for hp 70 and drain 10. A rank 2 monster in state 4 should reach the removal branch only after the latch and 30 ticks. The state 0 decision should fire after skillDelay ticks whatever the time scale is. Camera clamping should still follow the zone being set or cleared.